In the view class illusion_hbarsView, the code that copies array values from the view back into the model casts each value to double[] twice in a row, once inside the other. The same thing appears for x, y, x2, x3 and vx. The doubled cast does nothing extra and makes these lines noisy and confusing to anyone reading or maintaining the class. Each copy should use a single cast, with exactly the same behaviour as now.

Right now each array branch in the view-to-model update takes the object returned by getValue(name).getObject() and casts it to double[] twice, nested. This happens for "x", "y", "x2", "x3" and "vx". The inner cast does all the work. The outer one re-casts something that is already a double[], so it never changes the result. Behaviour at runtime is the same either way: if the view value is not a double[], the inner cast throws ClassCastException, which is what the existing comment describes. After the cast, the code copies elements up to the shorter of the two lengths and then sets the matching __*_canBeChanged__ flag.

The fix is to drop the outer cast and keep one (double[]) on the getObject() result in each of the five places. I'm not adding a shared helper for the cast-and-copy logic, even though the repetition suggests one. These blocks follow a fixed per-variable pattern, and a refactor would go beyond a pure cleanup. The length clamping against _model.x.length and the other model arrays, the loops, and the flag assignments all stay as they are. The comments also stay accurate: a wrong type still throws, and a shorter view array still leaves the extra model elements untouched.

Nothing else has to change, because the result type and the exception behaviour are identical. A test could confirm that setting a double[] of length 3 on "x" against a model array of 5 updates indices 0 to 2 and leaves indices 3 and 4 alone. It could also confirm that a value of a different type still produces ClassCastException.